The corner-radius helper in HighlightStyleKt takes its shape as an unclear `z0_2` type instead of Compose's public `Shape`. Callers that already pass `androidx.compose.ui.graphics.Shape` elsewhere in the effects code are forced through an opaque type. The signature should take the real Compose shape type so the code is readable and type-consistent.

Today `getCornerRadii` is an extension-style static on `e_2` that reads the size through `getSize_NH_jbRc()`. It caps every radius at half of `u1.e_2.b(size)` and returns the four radii in top-left, top-right, bottom-right, bottom-left order, mirrored for right-to-left layouts. The only problem is the declared parameter type `v1.z0_2`. It is unclear what that type is, and it is the same role that `androidx.compose.ui.graphics.Shape` plays in the neighbouring effect classes. Those classes (TranslateDraw, ElevationEffect, DrawScope, ShadowDraw) are moving their shape fields to that type in the same pass.

I am changing only the parameter type and dropping the now-unused `z0_2` import. The body, its cap logic and the layout-direction mirroring stay the same. Any call site that still passes a `z0_2` needs a look so that it compiles against the new signature. A test should check that a rounded shape still gets per-corner radii capped at half the dimension, mirrored under RTL, and that other shapes get the cap on every corner.